The podcast screen always opens on the featured tab, so nothing that launches it can land the user directly on another tab, such as downloads, via a "page" extra. Also, in select mode, the title button that replaces the tabs should select every item on the current page.

Right now init() sets up the toolbar, registers the activity as the tab listener, and calls addTabs(). The comment there says this fires onTabSelected and loads the featured fragment, so tab 0 always wins. I'll add a public int page for the "page" extra, probably filled by the annotation framework. After addTabs() I select that tab only when page > 0 and page < tabLayout.getTabCount(). Page 0 is already selected. A negative or too-large value falls back to featured instead of crashing on a null tab. Because the listener is already registered, selecting the tab goes through onTabSelected and swaps in the right fragment.

For the title button, the pages extend PodcastPageFragment, whose selectAll() does nothing by default. So I scan the support fragment manager for the first PodcastPageFragment and forward the call to it. Only one page should be in the container at a time. Asking the manager is sturdier than keeping a field that goes stale after recreation. The button's click wiring still needs a look. Tests should pin that page=2 opens downloads, that out-of-range values open featured, and that the button selects all downloads in select mode.